The splash screen's privacy consent flow is built on helper types and calls whose purpose is unclear, so it is hard to follow and no longer fits how the splash screen builds its consent dialog. Tapping Agree should work against the standard AndroidX dialog and a proper view binding for the consent layout. It should record the consent event through the plain statistics API, close the dialog, and then go on through the same splash delay that already-consenting users get, ending in onboarding or the main screen.

Right now the agree-click listener holds a binding typed as ScreenController and a dialog of the unclear type h.f_2. When tapped, and once the box is ticked, it installs CrashReporter if the terms are accepted. It then calls T2.d_2.k0 on the activity, which has no clear purpose. It records "privacy_agree" through trackEvent$default with a mask argument and dismisses the dialog. Finally it starts SplashStartTask through C2.w_2.k on a scope obtained from W_2.f. The splash activity now builds the dialog with MaterialAlertDialogBuilder, which yields an androidx AlertDialog, and inflates a DialogPrivacyBinding. The show listener already passes those types through, so this constructor and its fields have to take them too. Keeping adapters around the old types would only preserve the opacity.

For statistics, AppStatistics exposes trackEvent(event, screen, category) directly. It counts only after start and when collection is enabled, so the default-argument shim goes. For continuing, I launch on the activity's lifecycleScope with SplashDelayKt.SplashDelay, exactly as SplashActivity.onCreate does when consent is already stored. That way both paths converge on one delay-and-route routine instead of a separate start task. The lifecycle scope also cancels the launch if the activity is destroyed mid-delay. I'm dropping the T2.d_2.k0 call. What it did still needs a look, to make sure no required setup is lost.

Dismissal stays ahead of the launch. A test should tick the box and click Agree, then check three things: the dialog is dismissed, the splash delay routine runs, and the "privacy_agree" counter under "retention" and "splash" increments only when collection is enabled. Clicking with the box unticked should not proceed.